The action-sheet dialog with the two publish items still carries naming left over from a picture-picker dialog. Its callback field is mPictureInterface, and showDialog takes a parameter called pickchuck and builds a local called mPictureDialog. None of these describe what the dialog does, and the m prefix on a local is misleading. Sibling dialogs have the same leftovers. The names should be neutral and accurate, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

ToAddPublishDialog keeps its GetInterface callback in a field named mPictureInterface. The click listeners on tv_item1 and tv_item2 call item1 and item2 on that field after dismissAllowingStateLoss. The static showDialog builds the dialog into a local named mPictureDialog and puts draftNum into the arguments bundle. It sets the callback through setInterface, whose parameter is named pickchuck, and then adds the dialog with commitAllowingStateLoss. The picture naming has no link to this dialog's purpose. "pickchuck" is an unclear name. A member-style m prefix on a local suggests a field that isn't there.

I'm only renaming. The field becomes mInterface, the showDialog and setInterface parameters become inter, and the local becomes dialog. I'm not touching the "CertGetPictureDialog" tag even though it is part of the same leftover naming. It is a runtime value, and TipDialog uses the same tag, so changing it changes behaviour. The existing comment already notes that the two dialogs can't be told apart by tag and that repeated calls stack dialogs. That belongs in its own change. Every rename here is private or local, so callers of showDialog are unaffected.

For consistency, I'm applying the same field rename to TipDialog, FeedBackDialog and FeedBackReportDialog, and the parameter rename to TipDialog. Other dialogs probably share the pattern and still need a look. A test would have nothing new to pin down. It's enough that the project compiles and that tapping each item still fires the matching callback, dismissing the dialog only where it did before.